The composable bodies here still use short, unclear type names and raw composer members. The layout measure policy is typed as `tz3`, the composition-local map as `qw4`, and the code reads `composerImpl.T` and `composerImpl.S` directly. This makes the node-emission code hard to read and to check against the Compose runtime. The code should use the real Compose types and readable composer accessors, with behavior unchanged.

In the loading lambda, the centered-box emission builds its measure policy from `ComposeLayout.measurePolicy(LayoutNodeKeys.ALIGNMENT_CENTER, false)` and stores it as `tz3`. It hashes `composerImpl.T` for the key hash and keeps the local map from `composerImpl.l()` as `qw4`. It then branches on `composerImpl.S` to pick between `k(LayoutNodeFactory.CREATOR)`, which creates the node, and `n0()`, which reuses it. None of these names tells a reader what the value is. The comment already has to explain that S means "create".

I'm switching the declared types to `MeasurePolicy` and `CompositionLocalMap`, imported from androidx. I'm reading the key through `getCompositeKeyHashCode()` and the create/reuse flag through `getInserting()`. The related item-content and contact-details files are getting the same treatment, with `MutableState`, `State` and `MeasurePolicy`. Keeping the names aligned across files matters more than picking local aliases.

The accessors have to return exactly what the fields held. If `getInserting()` ever differs from `S`, nodes would be created twice or reused when missing. I still need to confirm that `l()` really returns something assignable to `CompositionLocalMap`, and that the measure-policy factory returns a `MeasurePolicy`. The `e0`/`n0`/`p(true)` calls stay as they are.

A test should run first composition and then a recomposition, and check that the node is created once and reused afterwards. It should also check that the skip path through `U()` still triggers when the masked flags equal 16.